The registration of the LIS effect ("bg_li_shuxing") writes its attack-damage amount with a stray unary plus, unlike neighbouring effects such as KUNS. It should be written plainly so the effect list reads consistently. The effect's behaviour must not change.

LIS registers a ModEffect that applies an ATTACK_DAMAGE modifier with Operation.ADD_MULTIPLIED_TOTAL and an amount written as +2. In Java the unary plus does nothing, so the value is simply 2. That matches the doc comment's promise that attack damage is multiplied by 3 after the other modifiers, because a total multiplier of 2 scales the result by 1 + 2. The only problem is that the plus sign is odd next to KUNS, which writes its ADD_VALUE amount as a bare 10. A reader might think the sign means something special, such as a bonus amount as opposed to a factor.

I am only dropping the sign. I am not changing the number or the operation, because the comment and the current behaviour already agree. Nothing else needs to change. A literal 2 converts to whatever numeric parameter type ModEffect takes, just as +2 did. No new test is needed. If one exists, it should confirm that an entity with LIS still deals three times its otherwise-modified attack damage.